Seeking by percentage in the sensor recording player goes wrong after playback has already run. The first seek works, but a later one, such as 50% and then 25%, starts from the wrong record instead of where that point falls in the recording. Every seek should map to the same point in the loaded recording, however many times playback has run. The playback and seek state should also be read reliably across threads.

In SensorAdapter, the percentage seek computes its target time as percentage / 100 × totalDuration plus firstRecordTimestamp. It then moves playIndex to the first record whose timestamp is later than that target. firstRecordTimestamp is set from recordList.get(0) when a recording with more than one element is loaded. It is also probably reused by the playback code as the timing anchor for the current run, alongside firstPlayerTimestamp, so it drifts away from the recording's start once playback has started from a later index. That is why the first seek lands correctly and the next one does not.

Rather than touch the timing logic, I'll store the recording's first timestamp in its own field, recordStartTimestamp, when the list is loaded. The seek will measure from that field and leave firstRecordTimestamp to the player. I'll also make playIndex and inPlay volatile, because the timer thread reads them while the caller thread writes them through setPlayIndex, pausePlayer and stopPlayer. The test should play in full, seek to 50%, then seek to 25%, and expect records 2 and then 1,2. A stop and replay should still give 0,1,2. Between steps, the test's wait helper has to wait for the playback thread to end as well as for the scans to arrive, so that each play call starts a fresh thread instead of racing the old one.